The UI tests wait for a page's loading indicator to disappear before acting, which ties them to an internal activity detail rather than to what the user sees. The address-editing test should wait until the city field actually lists the cities the server sends.

Today the edit-address test waits for `!edit.isLoadingShowing()` before typing the address. It then taps `et_address_city` once and waits for the adapter's count to rise above zero. Across these tests I'm dropping that loading check and waiting on visible results instead: a total due, a toast count, or a refilled list. Without the loading wait, the single tap may come before the cities arrive. In that case the list stays empty, and the cities only show when the field is tapped again. So one tap followed by polling could wait forever.

I'm moving the click inside the `waitFor` condition, so each poll taps the city field and then checks whether `city.getAdapter()` has entries. That mirrors a user tapping until the list fills. Tapping again once the list is populated looks harmless, since the same poll sees a nonzero count and stops. The rest of the test is unchanged: it finds Bandung in the adapter by text, so the test should still pin down that Bandung is offered and can be chosen.